The method that runs after views are bound is called initProgressDialog in many activities, yet it has nothing to do with a progress dialog. It loads data, wires services and sets up views. The misleading name confuses anyone reading the lifecycle. It should be renamed to describe its real role as the post-view-binding hook, consistently across every activity and its generated subclass.

In EditNameActivity_, onCreate injects the name extra, calls super.onCreate, restores the previous notifier, and then calls setContentView. setContentView fires onViewChanged, which binds nameEdit from et_name, attaches the back and complete click listeners, and finally calls initProgressDialog on the superclass. The base activities annotate that method with @AfterViews, and its bodies do things like register EventBus, create a RemoteApiImpl, load orders or areas, enable JavaScript in a web view, or nothing at all. The name is a leftover that misdescribes all of them, so I am renaming it to afterViews, which matches the annotation's meaning.

This is a rename, not a behavior change. The call stays in the same place, after the view lookups and listener setup, and ordering stays identical. Every @AfterViews method and every generated subclass that calls it has to change together, otherwise the subclass no longer compiles. The comments in onCreate and onViewChanged that name the method need the same update. Any activity I miss will show up as a build error. A build, plus a quick launch of a screen such as edit-name to check that the prefilled text still appears, is enough to confirm nothing shifted.